The find-detail screen can crash when the server returns no comment list, no reply page, or no like payload. The view currently promises non-null data, but the presenter cannot guarantee it. The screen should accept a missing payload and carry on without a NullPointerException.

Right now the FindDetailContract.View callbacks refreshCommentList, refreshReply and updataLikeStatus declare non-null parameters. The presenter probably forwards the response's data field straight into them, and that field can be absent. When it is, Kotlin's non-null check on the parameter throws before the activity body runs. The honest fix is to make those three parameters nullable in the contract and let each implementation decide what null means. Substituting an empty list in the presenter would look like a real empty page and could switch on the "no comment" state incorrectly. updataLikeStatus ignores its data string and only flips the bean by type, so nullability costs nothing there.

FindDetailActivity has to follow. refreshCommentList returns early on null, which leaves the load-more spinner as it is. refreshReply adds data only when it is non-null. A test should feed null to each callback and confirm there is no crash and that commentList stays unchanged.